Rank labels in the school battle lobby information view and the school ranking adapters are formatted through a free-standing `toRankText(ranking)` helper. I'd like rank formatting to read naturally off the ranking value itself and be applied the same way everywhere, which makes the call sites easier to read and keep consistent.

The lobby information view sets its ranking text in two places. Each one calls `LanguageConfig.pickValue` with the raw `school.ranking.toString()` as the first choice and `toRankText(school.ranking)` for the other four. `SchoolRankingAdapter` and `SchoolRankingIndividualAdapter` also pass their ranking into that top-level function. I'm turning the helper into an extension on the ranking's type, so every call becomes `ranking.toRankText()`. I prefer this to keeping the free function or adding a wrapper, because the formatting belongs to the value, and the extension lets all callers share a single form.

The change is mechanical. Language selection stays the same, the first pickValue option still uses plain `toString()`, and the output of `toRankText` should be unchanged. The helper's definition has to change too. I need to search for any remaining `toRankText(x)` callers, which are probably imports in other views, and update them so nothing breaks at compile time. A test should check that `toRankText()` gives the same strings as before for typical ranks, including ordinal edge cases such as 11, 12 and 13.